The name helpers in the client form util package sit in a NameUtils object, so every caller has to write the object prefix. We want them usable as plain top-level functions, and as extensions on Client and the name view state, so call sites read more naturally across the app.

Right now SharedDocumentCell builds the recipient's initials by splitting recipientName on spaces. It passes the first word, plus the last word when there is more than one, to NameUtils.initialsOf, and falls back to "" when the name is null. The behaviour is fine. The friction is that every name helper is reached through the NameUtils object. Other callers do the same with NameUtils.joinNonBlank, NameUtils.clientDisplayName and NameUtils.contactFullName.

I'm turning these into top-level functions in the same util package. clientDisplayName becomes an extension on Client and contactFullName an extension on the name view state, because those read better as receivers. initialsOf and joinNonBlank stay plain functions, since their arguments are peers. Every caller needs its import changed and its call rewritten. The capitalize import also moves to app.extensions, probably because that package was relocated. Tests should confirm initials are unchanged for one-word, multi-word and null names.